The check-sheet history screen and its sibling fragments call the fragment manager, transactions, the swipe-refresh layout, the layout manager and the back-pressed dispatcher through short, unclear method names such as p0, d1, o, g, b, j, i, L2 and e. Nobody reading the code can tell what these do, and they probably don't match the public AndroidX API, so the module likely fails to build. The listener callbacks are also named inconsistently with their interfaces. I want these screens to use the standard, readable API names and to keep exactly the same navigation, back handling and refresh behaviour.

In CheckSheetHomeHistoryFragment the navigation logic is sound but unreadable. The key listener acts only on KEYCODE_BACK with ACTION_DOWN. It checks the child fragment manager's p0() against zero, calls d1() on the child manager if that is positive, and otherwise calls d1() on the parent manager when one exists. onTitleBackClicked does the same. updateBackCallback enables backPressedCallback based on the same count. The callback itself pops the child stack, or disables itself and calls e() on the activity's OnBackPressedDispatcher. Opening a detail uses o(), setCustomAnimations, g(null), b(container, fragment) and j(). Reading the context, these are probably getBackStackEntryCount, popBackStack, beginTransaction, addToBackStack, add and commit. The i() on the SwipeRefreshLayout reads like isRefreshing, L2 on LinearLayoutManager like setOrientation, and e() on the dispatcher like onBackPressed.

The cause is simply that these identifiers don't name anything a reader or, probably, the compiler can resolve against the public library surface. I'm mapping each one to the public method that fits its argument types and how it is used. One example: a call that takes a container id and a fragment right after addToBackStack is add, not replace. The comment above it says the detail receives both the id and the bean, which fits adding a new instance into contain_check_sheet. I'm deliberately not switching to replace or to commitAllowingStateLoss, even though either would be a plausible cleanup. Replace would tear down the list fragment underneath, and the allowing-state-loss variant changes the failure mode. The goal here is identical behaviour with readable names.

The ordering details have to survive the rename. The ACTION_DOWN guard stays so one press takes one step back. The child stack is still checked before the parent manager. The parent call stays behind its null check on getFragmentManager(). In the callback, setEnabled(false) must still come before re-dispatching onBackPressed. Otherwise the same callback would receive the event again and loop. The refresh branches keep calling setRefreshing(false) only when isRefreshing is true, and the empty-list branch still calls notifyDataSetChanged and shows itemNoData.

The item click handler is named onItemClick with @Override. That only compiles if the listener interface this fragment implements (the one starting with UserC…) declares it under that name. I'm renaming it to a name that says which bean it delivers, to match the sibling CheckSheetHomeFragment, which moves to onCheckSheetClick and onError. That means the interface declaration and the adapter's call site need the same rename, and I still need to look at those files. Any other implementers of that interface would need the change too.

The same mechanical mapping applies across the other screens. CheckSheetHomeFragment, SpecialTreatmentFragment, OpenCarFragment, CheckSheetBaseHistoryFragment and SpecialDetailAdapter all use L2 for orientation, all but SpecialDetailAdapter use d1 for popping, and some use the o/g/b/j transaction chain. OpenCarFragment also looks up views through R.ViewIds rather than R.id, which I'm correcting to the generated id class. Where a call passes a literal 1 for orientation, I'm leaving the value as is. That is VERTICAL, and changing it to the constant is optional.

A test should pin down the back behaviour. With a history detail open, one back press removes only the child entry and re-enables the normal flow. With no child entries, back pops the parent manager. Tapping a history item should add a CheckSheetBaseHistoryFragment into contain_check_sheet with exactly one new back-stack entry. A refresh that completes with data, or with an empty list, should stop the spinner and toggle itemNoData correctly.